The EPG row still looks up a channel's remembered programme list through the general home-screen helper grab-bag. That lookup belongs with the guide's own state, so rows should get their per-channel programme entries from the guide layer. Behaviour must stay the same: no programmes means nothing is shown.

Right now EpgRowContent calls AppHelpers.rememberChannelPrograms with channel.streamId and the composer. It gets back an Iterable, or null. When it is null, epgEntry stays null and the row shows no programme. Otherwise the row walks the list to find the programme airing at the current time. Other files around this are being reorganised too: helpers are moving packages, EpgEntry fields are being renamed, and ChannelPreview becomes LiveChannelRow. Keeping this per-channel memoised lookup in app.home.AppHelpers no longer fits. I'm routing it through GuideState.channelEntries in app.screens instead.

The call shape stays identical: streamId plus composer in, Iterable or null out. So the null check and the iteration stay untouched. The only edit here is the import and the call site. I still need to confirm that channelEntries keeps the same remember-per-streamId semantics and the same null contract. I also need to check whether anything else still calls the old helper. A test should pin two cases: a null result leaves epgEntry null, and a non-null list still picks out the currently airing entry.